The request base class and the request subclasses still depend on the old API-client helper, the URL/signature utility and the shared credential bean from the legacy `api` and `bean` packages. Those responsibilities are being regrouped: HTTP plumbing and request signing move under an `http` package, and stored credentials and device identity move under a `common` holder with clearer member names. Until the base class uses the new homes, the old packages cannot be retired. Request behaviour, including headers, signatures, URLs and payload fields, must stay exactly as it is today.

Today `BaseRequest` does three things that touch the old packages. Its constructor reads the app key and the device UUID from `CommonBean` and lazily creates a shared static `ApiClient`. `isCredentialExpired` checks the access key id, secret key and session token on `CommonBean`. `addSignedHeaders` builds a GET signature, and a separate HEAD signature when `withHead` is set, through `ApiUtils.createSignature`. Every subclass, such as `TokenRequest`, `ConfigRequest` and `GeoAreaRequest`, inherits `appKey`, `uuid`, `headers` and `apiClient` from here. The base class has to move in the same step as the subclasses.

The need is a structural one. Client, signing and credential responsibilities now belong to `NetworkManager`, `UrlSigner` and `CredentialStore`, so the base class should point at those. I am repointing references rather than adding a compatibility shim that re-exports the old names. A shim would keep the legacy packages alive, and the goal is to be able to delete them. I keep the field name `apiClient` and only change its type to `NetworkManager`. Subclasses call `apiClient.requestWithURL(...)` directly, as in `ConfigRequest`, so renaming the field would spread the change much wider for no behavioural gain. For the same reason I leave the local variable named `commonBean`, even though it now holds a `CredentialStore`.

The member renames need care. `appKey` is now read from `appAuthKey`, and `getUuid()` becomes `getDeviceId()`. These must be the same underlying values, or the S3 URLs and the gettoken body would silently change. That equivalence is worth checking in the store itself. `accessKeyId`, `secretAccessKey` and `sessionToken` keep their names on the new holder. `signRequest` must accept the same argument order as `createSignature`: context, app key, folder, file name, the three credential parts, then the method string. If it reordered anything, the Authorization header would still be produced but would no longer verify.

Beyond this file, the other request classes need the same import and call updates. That means `buildApiUrl` and `buildS3Url` on `UrlSigner`, and `getDeviceId` in the token body. The error path there is also moving to `ExceptionConverter.wrap`, and `GeoAreaRequest` switches to the new DAO accessors. Any remaining references to the old `api` and `bean` packages elsewhere in the project still need a search before those packages can go. The singleton semantics of `NetworkManager.getInstance` should match the old client, because the base class still creates it only once from the first non-null context.

A test should pin down that for fixed credentials and a fixed timestamp, the Authorization header for GET and for HEAD is the same as before. It should also pin that the `x-amz-security-token` header carries the session token and that `appKey` and `uuid` on a new request equal the stored app key and device id. A second check should confirm that constructing two requests reuses the same client instance.